The web activities hand AgentWeb its parent layout as `new LinearLayout.LayoutParams(-1, -1)`. The bare -1 values hide that the web view should fill its container, so readers need a comment to decode them. The sizing should say so outright, and each screen should keep filling its container exactly as today.

In Panorama_Web_Activity, the `wv_ad` LinearLayout is handed to `AgentWeb.with(this).setAgentWebParent(...)` with `LinearLayout.LayoutParams(-1, -1)`. A comment just above explains that -1 means MATCH_PARENT for width and height. The behaviour is right. The problem is the magic number. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments, which is the constant whose value is -1. Then the comment explains nothing the code doesn't already say, so it goes. Keeping the literal and its comment would leave a comment that can drift from the code.

The same pattern shows up in AgreeWebActivity, Index_Web_Activity, WebViewActivity and Index_Message_Web_Activity, so I'll change them together. In Index_Message_Web_Activity I'll rewrite the "-1 (match_parent)" comment rather than remove it, because the rest of that comment still applies. Since the value is identical, there is no runtime change to test. A quick check that each web page still fills its container is enough.